The permission tree's right-hand adapter calls a base-adapter helper by an unclear short name and imports the permission node from its old package. It should compile against the node's current package and use a readable helper name, matching the other permission and list adapters.

PermissionRightAdapter renders two row kinds, parent menu rows and child button rows. In each convertItem it binds the data, calls setChild(holder, id) with a raw numeric view id, and then wires the icon through bindClickListener. The name setChild says nothing about its purpose, which is to register a view, found by id, for child-click dispatch. The PermissionNode import still points at model, but the node class now lives in permission, so the old import has to follow it. PermissionSyncHelper and PermissionLeftAdapter get the same import fix, together with the other readable renames.

I am renaming the call to bindClickById, which pairs with bindClickListener beside it, rather than keeping a short alias. The base multi-adapter probably has to expose that name, and that still needs a look. The numeric ids and the click behaviour stay as they are. A test should check that tapping the parent or child content view still sends an item child click with the right position, and that the icon tap still works.